In the settings rules tests, once one test has written Compose state, later tests in the same class can fail because their screens never recompose. Each test needs to start clean, so results must not depend on which tests ran before.

Right now the teardown method forgetPreferences only clears the static preference holders, FormulaScreens.preferences and ComposeHelpers.preferences, by setting them to null. When a test writes to Compose snapshot state, the apply notification gets posted to the main looper. Under Robolectric's paused looper that posted work probably never runs unless something idles the looper. Compose's dispatcher then stays marked as already scheduled, so later writes don't schedule anything new, and the next test's screens never recompose.

The fix belongs in the same teardown: drain the main looper with shadowOf(Looper.getMainLooper()).idle() after nulling the preferences, so the pending notification runs and the dispatcher flag gets cleared. Doing it once in @After keeps the individual tests unchanged, and I'll leave a comment saying why the call is there. A good check is to run two tests that both write state and then expect recomposition, in either order, and confirm both pass.